The trade-item account view test opens a cleared position's detail screen but never checks the help entry for the cost total amount. We want coverage that this entry is actually laid out and visible on that screen, and that tapping it shows the right explanation text in a dialog.

Right now the test clicks the first row of the cleared list. It then runs the started detail activity through ProgramHost.run, and after that scrolls the ExpandableListView of trades to the end. Nothing in between touches the FAQ affordance beside the cost total amount. A regression there, like the view being hidden, zero-sized or wired to the wrong text, would pass unnoticed. I'll insert the check right after the detail activity starts and before the scrolling, so the head area is still in its first state.

The test should look up R.id.faq_cost_total_amount and assert that both its width and height are positive. That proves the view is actually laid out, not just present in the tree. Then it clicks the view and takes ShadowDialog.getLatestDialog(). It uses ProgramHost.withText on the dialog's decor view to assert that the string trade_cost_total_amount_explain appears. Matching on that resource string pins the exact explanation rather than just "some dialog opened". No production code needs changing for this.